On the WeChat group screen, a failure while saving the image goes unhandled and can crash the app. The save coroutine also keeps running after the activity is destroyed. Save errors should be logged instead of crashing, and background work should stop when the screen goes away.

Right now the image save runs as a flow built with `flow { }`, moved to `Dispatchers.IO` through `flowOn`, and started with `launchIn(scope)`. The scope is a `MainScope` that is probably owned by the activity. `onCompletion` only prints the stack trace, so it does not handle anything. An exception from the save spreads into the scope and probably reaches the uncaught handler. Nothing cancels `scope`, so a save that is still running outlives `onDestroy` and keeps the activity reachable.

I'll add a `catch` operator after `onCompletion` and `onStart`, just before `launchIn`, and have it log the error with `Log.e` under `TAG`. A try/catch inside the flow builder would be a worse fit, because `catch` also covers upstream operators. I'll also override `onDestroy` to call `super.onDestroy()` and then `scope.cancel()`. Cancelling this way raises a `CancellationException`, and `catch` passes that through without treating it as a failure. A test should check two things: a save that throws gets logged and does not crash, and destroying the activity cancels the running job.